The live-feed row delegates (the text-only info/post row, and its siblings) are written against the recycler-view adapter library's short single-letter class and method names: they implement `a<PicTextEntity>`, take a `c` holder and look up views with `holder.a(id)`. This is unreadable, and it ties the code to names that only some builds of the library expose. The delegates should compile against the library's readable public API, meaning its item delegate interface, view holder and `getView` lookup. Row behaviour must stay exactly as it is.

This delegate renders messageType "3"/"4" entries that have no image. `convert` forwards to `bindPureText`, which sets the title into `text_content`, looks up `label_type`, and hides `line2` only when `position` equals `adapter.getItemCount() - 1`. Otherwise it sets `line2` visible, because views are recycled. It then attaches a click listener. All of it goes through the cryptic `com.zhy.a.a.a.a`/`c` types and `holder.a(...)`. The logic is fine. The problem is purely the API surface it binds to.

I'll switch the imports to `ItemViewDelegate` and `ViewHolder` under `com.zhy.adapter.recyclerview.base`, change the `implements` clause and the `convert`/`bindPureText` signatures, and replace each `holder.a(id)` with `holder.getView(id)`. The casts to `TextView` stay, so generic inference doesn't matter here. I'm not wrapping the old names or adding an adapter shim, because that would keep the unreadable dependency alive. The `isForViewType` condition and the last-row divider logic stay untouched. So does the click handling, apart from the holder type.

This can't be done in one file alone. `PicTextImageDelegate`, `PureTextDelegate` and `PicTextDelegate` need the same conversion. They also use Glide's short names (`l.c(...)`), which should become `Glide.with(...).load(...)` and the matching calls. `PicTextAdapter`, and whatever registers these delegates, probably needs a look too, so that it uses the same library version. A test should bind a pure-text entity at the last and non-last positions and check the `line2` visibility. It should also check that an entity with an `imgUrl` is still routed to the image delegate rather than this one.